Several overrides in SilcaRequestOptions have parameter names that don't match their meaning. For example, error takes a drawable resource id but calls it width, and skipMemoryCache calls its flag isAnimated. This misleads anyone reading the code or the IDE hints. The parameters should be named for what they actually are.

SilcaRequestOptions extends Glide's BaseRequestOptions and overrides its builder methods, only casting super's return value to its own type. Three of these overrides have names that don't fit the value. error(int width) gets a resource id, not a width. skipMemoryCache(boolean isAnimated) is about skipping the memory cache, not animation. onlyRetrieveFromCache(boolean isCacheable) is really an on/off switch for cache-only loading. The labels were probably copied carelessly from nearby methods. They show up in parameter hints and make readers think the arguments mean something else.

The fix is to rename them to resourceId, skip and flag, and to update each call to super to pass the new name. Java overriding depends only on parameter types, so signatures, behaviour and callers stay the same. No other file should need changes. No test needs to pin anything new, because behaviour is unchanged. A normal compile is enough to confirm each renamed parameter is still wired into its super call.